The key-destruction test only checks the fixed-IV column TB_ENC.JUMIN. Random-IV columns such as TB_CUST.NAME are not covered. After keys are destroyed, those columns should also stop decrypting to plaintext, and a test should catch any regression there.

Right now the test stops the daemon and encrypts a resident number on TB_ENC.JUMIN. It checks that the value decrypts back, calls SecureContext.getInstance(config).DestoryKeys(), and then asserts that decrypting the same ciphertext no longer yields the plaintext. That only exercises one cipher path. Random-IV columns probably take a different route through key material, and nothing confirms that route is also wiped. I'll extend this same test rather than add a new one. Destroying keys changes the state of a shared singleton, so a separate test would depend on run order.

I'll encrypt "Hong Gildong" on TB_CUST.NAME before the destroy and check the round trip. After DestoryKeys I'll assert the decrypt result differs from the plaintext. With a random IV, each ciphertext differs, so I compare decrypted values and never ciphertexts. I still need to check that the policy set this test loads includes TB_CUST.NAME.